Several screens pass raw numbers like 18 and 33 as the span flags when styling text. This makes the highlighted values hard to read and easy to misread as sizes. Each call should name its intended span behaviour so the code reads clearly and behaves exactly as it does now.

In this chart activity, the method that highlights a keyword passes 18 as the last argument to setSpan for the AbsoluteSizeSpan. That call already takes 18 as the dip size, so the same number appears twice with two different meanings. The flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which a comment in the glucose overview fragment already states. Replacing the literal with that constant and importing android.text.Spanned keeps the behaviour identical and makes the intent plain. The ForegroundColorSpan calls in the same method pass 0, which I leave as it is.

I am not changing the flag to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is probably the more natural choice for immutable text. That would be a behaviour change, not a cleanup. The same rename belongs in the sibling charts, the overview fragment, and the CT3 attach guide, which uses 33, meaning SPAN_EXCLUSIVE_EXCLUSIVE. Since the value is unchanged, a test only needs to confirm that getSpanFlags on the returned span still reports the same flag as before.